The click listeners that live in the options menu store their OptionsMenu as a field called "panel", and their comments also call it a panel. The type is a menu, so the naming confuses readers. It should consistently say "menu" so the code reads clearly.

ShowPopupMenuClickListener keeps its OptionsMenu in a field named panel. It takes it through a constructor parameter of the same name. In onClick it calls panel.dismiss() before activity.showPopupMenu(). The comment says it closes "this panel", which is also wrong, because the listener is not the panel. I'm renaming the field and parameter to menu, and rewording the comment to say it closes the options menu so the two menus are never open together. Behaviour stays exactly the same: dismiss first, then show the popup.

I'm doing this rather than renaming the type, because OptionsMenu is already the right name. Only the variable names drifted. The sibling listeners AddMarkerClickListener, PdfAnnotationToggleClickListener and MarkTextClickListener need the same rename and comment wording. PopupHelper's misspelled onDisimssListener parameter gets fixed too. The field is package-private, so anything else in the package that reads .panel probably still needs a check. There is no new behaviour to test; a compile plus a quick check that the popup still opens after the menu closes is enough.